CourseRecordRequest imports AppInfo under the alias AccountManager, so its defaults read as if they come from a separate account class. This misleads readers and makes searches for AppInfo usages incomplete. The file should use the real class name, with the same default values.

CourseRecordRequest fills its defaults from the current account when it is built. cusImg, cusNickName and userName read AppInfo.userInfo() and fall back to an empty string when a field is null, and phone comes from userPhone(). The import gives app.config2.AppInfo the alias AccountManager. The behaviour is fine; only the name hides what is being called. The same kind of import alias shows up elsewhere, for example BannerType for ActivityType and GlideApp for Glide in SplashModel, so I'm cleaning these up together rather than keeping aliases in some places.

I'll drop the alias and use AppInfo directly in every default. Each default keeps the same receiver, the same userInfo() fields, the same null-to-empty fallback and the same constant values (adviserCode "245005", channel "4", courseNo null). Bytecode should be the same, so no behaviour test is needed. Compiling is the real check. A quick test could still confirm that a default-built request takes its fields from AppInfo and maps null profile fields to empty strings. Other files that use the alias probably need the same edit.